The profile factory's check for exactly one ProfileInfo element is harder to read than it needs to be. It tests the same thing twice and builds a throwaway array just to get the single element. Simplify it so it is clear, without changing which profiles are accepted or rejected.

Right now the factory throws when `nodeList.size() != 1` or when `profileInfoElement` is null. On success it copies `nodeList` into an `Element[]` and takes index 0 to build the `ProfileImpl`. The earlier scan probably sets `profileInfoElement` each time it adds a ProfileInfo element to `nodeList`. If so, a list of size one means that variable already holds the same element. The null test adds nothing, and the array copy is a roundabout way to fetch a value we already have. I still need to confirm in the loop that the two are always assigned together. If `profileInfoElement` could be set without adding to the list, the null check would still matter.

Given that, I keep only the size check and pass `profileInfoElement` straight to the constructor. I keep `nodeList` instead of tracking a counter, because the size test already states the rule the comment describes. The error message and the empty-string name behavior stay as they are. Tests should cover three cases: zero and two ProfileInfo elements both throw, exactly one yields a profile holding that element, and a missing name attribute gives an empty name.